The navigation destinations, such as swap truck, login, profile and finish day, are wrapped in small classes with an `operator fun invoke(scope, backStackEntry)` that never uses its arguments. This makes the nav graph noisy and awkward to read. The destination content should be plain composable functions taking only what they need.

Today `SwapTruckRoute` holds the `NavHostController` and exposes a composable `invoke(scope: AnimatedContentScope, backStackEntry: NavBackStackEntry)`. The body renders `SwapTruckScreen`. On success it navigates to `Screen.Checkin.route` with `popUpTo(Screen.Login.route) { inclusive = false }`, and on back it calls `popBackStack()`. Neither the scope nor the entry is used. The class only exists to carry the controller, and the login, profile and finish-day wrappers follow the same shape.

I'm turning it into a top-level `@Composable fun SwapTruckContent(navController)`. The navigation behaviour and the comment about keeping Login on the stack stay exactly as they are. I'm not keeping a class that implements the composable lambda type directly, as the drawer content does now, because a plain function is simpler and matches what the login, profile and finish-day files are getting. The `composable(Screen.SwapTruck.route)` call site in the nav host, which is probably where `SwapTruckRoute(navController)` is built today, has to call `SwapTruckContent(navController)` instead. The now-unused `AnimatedContentScope` and `NavBackStackEntry` imports should probably go as well. A navigation test should confirm that swapping lands on check-in with Login still directly beneath it, and that back pops to the previous screen.